Error logging is split across two names. Some classes call `Logger2.logErrorWithThrowable` from `app.util`, even though the project wants a single logger entry point. Every error-with-throwable call site should go through `app.util.Logger`, so logging stays consistent and `Logger2` can be retired.

In this card class, the WebView client catches exceptions in `shouldOverrideUrlLoading`, and the WebChromeClient catches them in `onCreateWindow`; both report them through `Logger2.logErrorWithThrowable` with the "BaseCustomCV" tag. Many other classes do the same: CustomWebView, UiUtils, CustomCardUtils, the repositories, the ad loader, PieView and others. So the move has to be a project-wide rename of the import and the call sites, not a local edit. `Logger` probably already offers `logErrorWithThrowable` with the same tag, message and throwable parameters, but I still need to check that. If it does, the swap is mechanical, and the tags, messages and return values in each catch block stay as they are.

I prefer switching the callers over keeping `Logger2` as an alias. An alias would leave two names for the same thing, which is the problem itself. Once the switch is done, a project-wide search should find no remaining `Logger2` references, including files I haven't touched yet. Behaviour doesn't change. If anything, a test could check that the compile succeeds and that the logged tags stay the same.